Many one-argument callable classes, such as the one that writes a quiz result back to its row by UUID, implement a project-local interface named SuspendAction6. Anything that expects a standard Kotlin one-argument function cannot use them directly. They should be usable wherever a plain Kotlin function of one argument is expected.

Right now UpdateReplyAction declares SuspendAction6 and overrides invoke(Object), returning Object. Its doc comment says execute takes a SupportDatabase and returns the unit value. That signature is exactly the shape of Kotlin's Function1. Keeping a separate interface with the same single method means Kotlin code that takes a one-argument lambda cannot receive these objects without a wrapper. The name also suggests suspension, which the body does not appear to do. I'll make the class implement kotlin.jvm.functions.Function1 and update the override comment. The invoke body and its Object-in, Object-out contract stay untouched, so raw-typed casting behaviour is unchanged.

The same swap applies to every other implementer, including ActionTask4, EventHandler5, ContentRenderer3, BotDatabaseQuery, FunctionDispatcher and the rest. Once none remain, SuspendAction6 can probably go. I still need to check any declarations or call sites typed as SuspendAction6 and retype them. A test should pass an UpdateReplyAction where a Function1 is expected and confirm it returns Unit.